When the balance history delegate is created, its first load is started with null for all three arguments. That gives the store no real parameter objects for the get and delete calls. The initial balance history load should run with proper default get parameters and a delete parameter model, so the first page comes through the repository and caching path like later loads.

Today the init block of BalanceHistoryDelegate calls loadHistory(null, null, null). The repository side now implements SolroToSource. Its loadHistory returns the full list through getSolroToList only when both lastItemCreated and lastItemId are null, and returns an empty list otherwise. The cache side now takes HistoryModel items. With nulls passed for the get and delete parameter slots, the delegate probably hands the store nothing it can forward as the api parameters model, so the first fetch or a later delete may lack what it needs. The fix is to pass a default BalanceHistoryListGetApiParametersModel() and the BalanceHistoryListDeleteApiParametersModel object. I keep the first argument null, as it was.

Defaults are better than making the downstream code accept null, even though the cache's load and save signatures now take a nullable model. The comment warns that fields are not yet assigned during init, so the call must stay where it is. I still need to check that loadHistory's parameter types accept these models, and that the delete model really is an object and not a class. A test should construct the delegate and assert that the initial load reaches the repository with non-null get parameters and returns the full list on the first page.